When a producer weighs an item and later reprints its label from the label-reprint screen, the reprint should carry the same substance details as the first label: main composition, hazard characteristics and safety measures. Those details are not checked anywhere today. It also needs to be shown end to end that a producer's new multi-item store-in can travel all the way to the operator. The producer sends it out, the operator opens business store-in (menu 121) and scans each item's code, and every item lands in the operator's stock under the right waste name. Without this, gaps in the handover can go unnoticed.

The existing scale-weighing test checks the fields of the weighed record and that the first printed label contains the item's batch code. The only reprint coverage is a separate test. It signs in as producer, opens the reprint menu (the 8abc0ef1… entry titled 标签补打), searches for the fixed code "PI-ST-1", prints it on the bonded XT423-P1 printer, and checks the code, "35.0千克" and 废活性炭. Nothing confirms that a label reprinted for a freshly weighed 废矿物油 item still shows its composition, hazard and safety lines. That is the part a handler relies on, and it probably depends on the item's waste details being carried through rather than just the batch number.

I'm pulling the body of the reprint test into a private helper that takes a code and returns the printed text. It types the code into tv_search, taps iv_search, waits for exactly one adapter item and one child, bonds the printer, clicks that row's bt_submit and prints from the followed screen. The original test then calls it with "PI-ST-1" and keeps its assertions. This is simpler than copying the search-and-print steps into the weighing test. It also keeps the wait condition in one place. In the weighing test I reprint using the scaled record's detailBatchNo. I assert the result contains 主要成分:矿物油, 危险情况:T,I and 安全措施:远离火源, and pass the whole label as the failure message so a mismatch is readable.

The second need is a new test. It signs in as producer and marks c-prod as not a key company so weights are typed by hand, then starts a new store-in via newProducerStoreIn(3). It adds two weighings of 12 and 8. Each time it feeds the manual screen's result back into the form with receiveResult and idles. Before each weighing I sleep one second, because a label's code is derived from the second it is weighed. Two weighings inside the same second would likely collide and make the two items indistinguishable later. After submitting and seeing 危废入库成功, I read both detailBatchNo values from the server's wasteProduceIn table.

Next comes producer out (menu 124). For each code the test opens the item picker, clicks the row titled with that code and returns the picker's result. It then fills 出库人 and 省平台电子联单 and expects 危废出库成功. After that it signs in as business, opens 经营入库 (menu 121), picks into_one and scans each code after tapping id_more. I wait until rc_weigh holds two items, since scans may resolve asynchronously. Then I check that 危废名称 reads 废矿物油. I fill 入库人, 送货人 and 存放仓库 and choose 装载容器 through BillTest.pick, which means importing BillTest. The toast is reset before submitting so the earlier 危废入库成功 from the producer side can't satisfy the final check by accident.

Finally I assert that both codes appear in wasteBusinessIn with wasteName 废矿物油. That pins the cross-role handover by code. Making scanning and the label details actually work probably touches app code elsewhere, which the failing assertions should expose.

The edge cases here are duplicate codes from same-second weighings, a scan list that fills late, and a stale toast. Each of these is now handled explicitly. The tests should pin the three label detail lines on a reprint, the two-item count after scanning, and the waste name stored per code on the operator side.